In satellite control database mode, the server target selection dialog filters the instance and database lists down to those holding a satellite control database. It first takes a private copy so the filtering never changes the system's own lists. That copy should be a plain, faithful snapshot of the original list, with the same elements in the same order, so the dialog shows the right entries and the shared lists stay intact.

Today, in SATCTLDB_MODE, fillInstances and the matching database method start from the list returned by getInstances(false) or getDatabases(false). That list is probably the object's cached list. Each method builds a new GenericObjectVector from the original's class name and calls addElement for each element. It then removes entries backward, keeping only satellite control databases. Other modes use the list as is. Going through addElement one element at a time ties the copy to whatever that method does beyond appending. It could check types, notify someone, or reorder, and that still needs a look. A copy does not need any of that. Cloning the backing Vector from getVectorContents and wrapping it with the GenericObjectVector constructor gives exactly the same elements in the same order, and it is shorter. It needs an import of java.util.Vector and a cast, because clone returns Object.

Before relying on this, I should check that the GenericObjectVector(Vector) constructor adopts the vector without sharing state with the original. I also need to see how it sets the class name, which the old copy passed in explicitly. The null guard stays as it is. A test should fill the dialog in SATCTLDB_MODE and confirm two things: the list box shows only satellite control entries, and the system's and instance's cached lists keep their original size and order. A second check should confirm that other modes still list everything.